After a failed GIF or WebP banner load, the banner never loads again. The remembered picture value is then empty, and an empty value counts as already showing every url. A retry should fetch the image again, and a real match should still skip the reload.

In CommonUtils, for urls ending in ".gif" or ".webp", the loader calls HallImageLoader only when lastSetPicture is null or is not a substring of url. That check exists to avoid reloading a picture the view already shows. But String.contains returns true for an empty string, so when lastSetPicture is "" the condition is false and the load is skipped for any url. The current comment only says lastSetPicture is matched as a substring of the url. I haven't confirmed where it gets set to empty. That still needs a look, but it is probably in the listener's failure path.

I could change whatever sets the marker to "" so it sets null instead. The guard in this method is easier to keep correct, though, so I'll treat an empty lastSetPicture the same as null. Non-empty markers keep the substring match as it is. Fresco-loaded formats are untouched. A test should check three cases: an empty marker triggers loadImage, a matching non-empty marker skips it, and a null marker still loads.